Nothing checks that a screen's progress spinner closes when a server call finishes. The user details screen should close its spinner both when it shows the user and when it shows the server's refusal message. The vendor logo upload should open its spinner as the upload starts and close it once the upload is done. A spinner left open would block the screen.

In BaseErrorCallback.onNext and PositionCallback.onNext, the weak viewReference is read twice: once to check it against null and once to call showProgress(). If the view is collected between those two reads, the second get() returns null and the call throws, so onSuccess never runs. I will read the reference once into a local BaseView, check that local, and call showProgress() on it. The "runs even after the view is gone" behaviour stays as it is. I will not add a separate guard at each call site, because keeping the single read inside the callbacks covers every screen at once. The name showProgress does not make clear what it does to the spinner at this point in the flow, so that still needs a look.

The tests should pin what a user sees rather than the callback internals. In the user details test, the spinner must not be showing once the device total "2" is displayed. In the refusal test, it must not be showing beside the "No users item 99" error dialog. That test now needs to keep the activity that open returns. In the vendor profile test, the spinner must be showing right after resume and must be closed once the upload's title reads 100%. That test also needs the assertFalse import.